The rank PK info dialog still imports ImageLoader, the R class and the setViewsVisible extension from old package locations that no longer match the app's packages, so the file won't compile. It needs to point at the current app packages, the same as the other rank dialogs.

RankAnchorPkInfoDialog pulls ImageLoader from lib.base.app.module.util, R from com.live.app, and setViewsVisible from com.live.app.view. Its other imports, such as TeamListBean, RankHttpHelper, CircleImageFrameView and BaseDialog, already live under velnelio.m55lp.xizjl. That means the dialog resolves its resources and helpers against packages the module probably no longer provides. Across the codebase, ImageLoader is being consolidated into app.util, and the rank dialogs are being moved onto velnelio.m55lp.xizjl.R and velnelio.m55lp.xizjl.view.setViewsVisible.

I'll only change the imports to app.util.ImageLoader, velnelio.m55lp.xizjl.R and velnelio.m55lp.xizjl.view.setViewsVisible. I won't add a local wrapper or typealias, because every sibling file imports the shared class directly. Before that, I still need to confirm that the app.util ImageLoader has the same method signatures this dialog calls, and that the layout and view IDs it uses exist under the new R. The real check is that the module compiles. After that, opening the dialog should still load avatars and toggle view visibility as before.